When the orders page is left, its order-date list is left behind. MyOrdersFragment places the order list (the OrderDateFragment) into its own container. After MyOrdersFragment is removed, the list still sits in the host activity's fragment manager under the OrderDateFragment class name. It can linger, stack up on later visits, or try to attach to a container that no longer exists. The list should belong to the orders page and go away with it. A regression test should guard this.

In MyOrdersFragment, replaceOrderDateFragment gets a manager with getFragmentManager(). That is the manager the orders fragment itself lives in, which here is the host activity's. It then replaces the contents of R.id.fl_container_state with an OrderDateFragment, and judging by the test's lookup, it is tagged with the class name. That container is inside the orders fragment's own view. So the order list is a sibling of MyOrdersFragment, not its child. Removing MyOrdersFragment does nothing to it, and the stray fragment outlives its container.

The fix is to take getChildFragmentManager() instead. Child fragments are torn down with their parent, and a child manager is the usual owner for fragments placed in a parent's own layout. I could also remove the order list by hand in onDestroyView or when the orders page is removed. That needs cleanup code and can still go wrong on config changes. The child manager expresses the ownership directly. The existing null check on fm can stay as it is. Other code that looks the order list up via getFragmentManager() probably needs checking, so that lookups by tag still find it.

The test builds MyOrdersFragment_ with the ORDERS_INVOICES page and adds it to a bare FragmentActivity with commitNow, then settles. It then removes the fragment with commitNow, settles again, and asserts that the activity's support fragment manager has no fragment tagged OrderDateFragment's class name. That pins the ownership: the list must not survive in the activity's manager after its parent is gone.